Custom popups across the app (the set-success, download-success, share, support-author, single-pay, avatar, theme and detain dialogs) are shown through our own `Dialogs.DialogBuilder` wrapper instead of the XPopup builder. That is an extra layer: its option names differ from the library's (`destroyOnDismiss`, `withDialog`), and the tests depend on it too. Every call site, production and test, should use XPopup's builder directly, with the same dialogs and the same options as today. Nothing should still need `unnamed.Dialogs`, and behaviour should not change.

The helper object builds a popup in several places and shows it through `Dialogs.DialogBuilder(activity).asCustom(popup).show()`. That covers the support-author/ad-unlock choice, the set-success dialog, the first-time `AddDynamicWidgetDialog` prompt shown when `AppUserState.isFlagSaved()` is false, `DownloadSuccessHintDialog` and `ShareDialog`. The popups themselves are XPopup views; the file already imports `BasePopupView` from the library. So the wrapper probably just passes calls through to XPopup, and it keeps its own option names alongside the library's.

The fix is to call `XPopup.Builder(activity).asCustom(...).show()` at each site and drop the `unnamed.Dialogs` import. I don't want to keep the wrapper and only rename its methods. As long as it exists, new code can keep reaching for it, and every XPopup option would need a matching method in it. Calling the library directly removes that risk. In this file every call uses only `asCustom` and `show`, so each one maps across as-is. The dynamic-wallpaper branch keeps its order: the set-success popup first, then the widget prompt, then `Widget4DynamicWallpaperManager.updateAllWidgets`.

Other callers need the same treatment, and two need care. `ThemeWallpaperHelper` uses `destroyOnDismiss(true)`, which becomes XPopup's `isDestroyOnDismiss(true)`. I need to keep that option, because dropping it would change how the theme dialog is cleaned up after dismissal. `HomeJobsTest` builds `KuYinDialog` through `withDialog`, and the library's equivalent is `asCustom`. Whatever else the test chains after that still needs a look against XPopup's builder. Some callers, such as `SwitchState`, `BackSceneHelper` and `ThemeWallpaperHelper`, reference `Dialogs` without a matching import. So I'll search the whole project for `Dialogs.` rather than for the import, to be sure no use is left. If nothing references the wrapper afterwards, it can probably be deleted, but I'll confirm that with the search first.

For tests, the existing Robolectric ones already exercise real popups. `OverlayJobsTest` shows `TextLockExemptDisturbTimeDialog` and finds its `WheelView` with one item per `ExemptDisturbTimeEnum`. `HomeJobsTest` checks that cancelling `KuYinDialog` reaches its callback. Switching them to `XPopup.Builder` should leave their assertions passing unchanged, which shows the popups still attach to the window and deliver their callbacks. It would also be worth having a check that the theme dialog is still destroyed on dismiss.